On the order confirmation screen with no delivery address, tapping "提交订单" shows the "请填写收货地址" toast, but the loading spinner may be left showing, and an order request may still be sent. The no-address path should close the loading dialog and send nothing more.

Today, when the user submits an order with no address set, the confirm screen toasts "请填写收货地址". I suspect the loading dialog opens before the address check and is not dismissed on that early return. It is also possible the submit request still goes out, and any failure toast from it would stack up. The fix belongs in OrderConfirmActivity's submit handling. The missing-address check should either run before the dialog is shown, or dismiss the dialog when it bails out, so nothing is sent. I also need to check the other early-exit paths for the same leak.

In the test, I reset ShadowToast before clicking so the count starts at zero. I wait for the address toast, then wait until the latest dialog is no longer showing. I also assert that exactly one toast was shown, which pins down that no order request ran and toasted as well.